The search's region picker has a test that it lists the host's regions, but nothing checks how the pickers behave when they are opened from a category list's filter on a phone. A picker must cover the whole filter: its toolbar should sit at the top of the screen, and a touch on the picker must not press the filter's search button underneath. Picking a make, a model and a region should then show those choices back in the filter. I want this covered for jobs 14, 15 and 16 so that a regression in the overlay or in the pick flow is caught.

Today the test class has one case. It opens the region picker the way the search screen opens it and checks that the shown texts include "Ташкент" and "Самарканд". That proves the list is filled from the host. It says nothing about where the picker sits relative to the filter, or whether the picks reach the filter. The failure I care about is a picker that is added without really covering the filter. Its toolbar could sit lower than the top of the screen, or touches could pass through to views beneath it, such as the filter's search button, `fragment_search_btn_search`.

I am adding a second test in the same class rather than a separate one, because it is the same feature on the same screen. I pin it to a phone with `@Config(qualifiers = "w411dp-h891dp")`, since the requirement is about phone layout. The app starts with `startOnServer()` so the categories, makes and regions come from a served host, and `openMainScreen` gives me the activity. I walk the real path. I tap "Легковые авто", then "Легковые автомобили", then the list toolbar's search button `layout_advert_list_toolbar_search_button`, and I wait until the filter's search button has a height.

To know which screen is on top, I take the last visible fragment across the fragment manager and skip any `DialogFragment`. A list may open a survey dialog over itself, and that must not count as the top screen. Tapping by text has its own edge cases. The text view may be laid out with zero width at first, so I idle until a shown `TextView` with that exact text and a positive width exists. The text view itself is probably not the clickable view, so I walk up the parents to the first one with click listeners. After each tap I wait until the top view changes and has a height. That way the next step never runs against the previous screen.

For the overlay check, I record the search button's window position once, while the filter is showing. While each picker is up, I dispatch an `ACTION_DOWN` through the window's decor view a few pixels inside that position. A button in a scrolling container only shows the pressed state after the tap timeout, so I idle the main looper for `getTapTimeout()` plus a margin before reading `search.isPressed`. I then send `ACTION_CANCEL`, so no click fires and no pressed state carries over to the next step. The same helper also returns the window y of the current top screen's `layout_toolbar`. This gives one comparable value, `listOf(false, 0)`, for "nothing beneath is pressed, toolbar at the top".

I run this check on the make list, on the Chevrolet model list, on the region list and on the Samarkand region's city list. Those are the four overlay states the filter goes through. After tapping "Cobalt" there is no check, because picking a model returns to the filter rather than opening another picker. The same is true after the final "Самарканд".

At the end, I idle until "Cobalt" is shown on the filter. Then I assert that its texts include "Chevrolet", "Cobalt" and "Самаркандская область, Самарканд", so the picks really reached the filter. The test needs new imports: `Looper`, `SystemClock`, `MotionEvent`, `ViewConfiguration`, `Duration`, `shadowOf`, `Config`, `R`, and the launcher helpers `all`, `tap` and `startOnServer`. I also widen the class doc to cover jobs 14, 15 and 16.